Several screens, including MainActivity, MainFragment and CotizadorFragmentCM, register the network-change receiver with a hand-typed connectivity action string. A typo in any copy would fail silently. The registrations should use the platform's own definition of the action so they stay consistent and are checked at compile time.

Right now MainActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkReceiver with it. MainFragment and CotizadorFragmentCM copy that same literal. It works, but the string is duplicated and unchecked. A misspelling would not break the build. The receiver would just never fire, and the network status logic would go quiet. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same value. So I import android.net.ConnectivityManager and pass that constant to the filter. Behaviour does not change.

I could define a shared project constant instead. That would just re-declare what the SDK already provides. I also considered moving to NetworkCallback, but that is a larger redesign and goes beyond this cleanup. The same substitution has to be made in MainFragment and CotizadorFragmentCM. A test only needs to confirm that the receivers still get connectivity broadcasts after registration.